The ImageCache class, and several sibling classes, fail while loading: when the packed constant strings are empty, static initialization throws, so the class cannot be used at all. The classes should load cleanly, with every constant slot holding an empty string rather than null.

In the static block, `constants0Decoded` is "" and the loop is `while (true)`. On the first pass `i` becomes 0, and `substring(i, i + moveStep)` on an empty string throws. That surfaces as an initializer error. The second loop over `constants1Decoded` has the same shape, and `toCharArray` has a related flaw: `length < 2` is also true for an empty array, so `case_0[0]` would throw on "". I'll make each loop run only when its source string is non-empty, and narrow the check to `length == 1`.

Skipping the loops leaves `decodedConstants` full of nulls, which `constants` probably ends up exposing. So I'll pre-fill the array with "" to keep later uses from hitting null. The other classes with the same pattern get the same fix. A test should pin down that loading ImageCache no longer throws, that each constant slot is "", that `toCharArray("")` returns an empty array, and that a one-character input still gets XORed with 0x37.